A returning user should skip the lead pages and land on the home screen. Today the redirect in LeadPageFragment runs during onCreate, while the activity is still inflating its layout, and the redirect does not take effect. Launching the app again after the first run should open home directly.

In onCreate, LeadPageFragment checks the stored "not first time" flag. If it is true, it calls navigationComponent.navigation().popToTargetAndNavigateToDestination(R.id.homeFragment, R.id.leadPageFragment). That code runs before any view is built, while the activity is still inflating its layout. The activity probably sets up the shared navigation component only after inflation. At this point the shared navigation is therefore either not ready yet or still points at a previous activity's controller, so the redirect never reaches this NavHost. I prefer not to reorder the activity's startup. Instead the fragment uses the controller it already belongs to, findNavController(), wrapped in NavigationUtil so the same pop-and-navigate helper applies. A fragment inside a NavHost always has its own controller, even this early. I still need to confirm that NavigationUtil accepts a NavController directly.

The test in MainActivityTest covers this case. It starts the activity once, lets it idle, finishes it, then starts it again and asserts that the second launch lands on R.id.homeFragment. The debug Timber tree and the println lines used while tracking this down can be removed.